In the comparison dialog's detail panel, the "+" sign label that should sit between the lottery winnings amount and the total comprehensive income row never appears. The layout looks incomplete and the sum is harder to read. The plus sign should be shown in its intended spot.

In IFDICComparazione the detail panel is built with GridBagLayout, and each label and field is added with its own constraint. After the lottery winnings label and the getTot21Field() field come the total comprehensive income label and its fields. A plusLabel and a gridBagConstraint37 probably already exist and are set up for this position, but the label is never added to detailPanel, so Swing never draws it. That leaves a gap where the operator showing that the lottery winnings add up into the comprehensive total should be.

The simplest fix is to add plusLabel with gridBagConstraint37 right after the lottery winnings field, which keeps the order of the add calls following the visual rows. I still need to check that gridBagConstraint37 points at a free grid cell so the label does not overlap another component, and that plusLabel is not already added elsewhere, because a Swing component can have only one parent. A test or manual check should confirm the plus sign shows in the right cell and that the neighbouring fields do not move.